PicklistValuesDialog2, the read-only dialog listing a field's picklist values in a filterable table, still extends the old shared dialog base class. Most of the plugin's other dialogs are moving to the replacement base. This one should move too, so that it shares their common dialog behaviour.

PicklistValuesDialog2 currently imports and extends BaseDialog from the common package. In the same sweep, OpenResourceDialog, DateTimeDialog, FormulaDialog and SchemaReportDialog are being moved onto BaseDialog2. Some of those also pick up renamed widgets such as HelpLabel and FilePathChooser. This dialog uses none of those widgets, so for it the move is only the import and the extends clause. I want it on the same base as its siblings instead of leaving one stray subclass of the old class. That keeps open the option of retiring BaseDialog later, though whether anything else still depends on it needs checking.

The risk is in the overridden hooks. Before I assume the dialog's body compiles and behaves unchanged, I need to confirm that BaseDialog2 offers the same methods this class overrides, with the same signatures, and the same constructor taking a Shell. A useful check is to open the dialog on a field with picklist values. The table should fill and filter, and it should still open and close as a read-only dialog.